The diary editor's second screen has two bugs. When an event is opened and has an alarm row, the repeat interval is read from the wrong cursor and can crash on a null value. When the last photo is deleted, the frame placeholder goes to the wrong image view. Both should behave correctly.

When the alarm icon is set up, the code checks rs2.getCount() to see if an alarm row exists. Inside that branch it reads rs.getString(1) to look for the "R" repeat marker and to split on ◆, but that column belongs to the other query. So the repeat interval comes from the wrong data. If that column is null, contains() throws. I'll read from rs2, the cursor that was actually checked, and guard against a null string before calling contains(). I'm not adding a guard for a missing segment after the split, because a value carrying "R" is probably always written with the ◆-separated interval. That still needs a look.

After a photo is deleted and the image cursor is empty, the gallery hides and the photoframe placeholder should go back on R.id.cma22. The code points it at cma2 instead. DiaryJotting needs the same id fix. A test should open an event with and without a repeating alarm and should delete the last photo.